The stage results panel misbehaves in two ways. It listens to browser window resizes by itself and never stops listening, so panels that are no longer in use keep reacting to every resize and pile up listeners. It should size itself through the shared resize mechanism its base results panel already provides. Sorting the code, name, general status and situation status columns also treats two empty values as unequal, so rows with missing data sort unpredictably. Two empty values should compare as equal, and empty values should still sort before filled ones.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado` once and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`, which calls the same method on every window resize. The returned registration is discarded, so the handler can never be removed. Every panel instance that gets initialized stays reachable from the window's handler list. Each one recomputes its height on every resize even after it has been detached or replaced. If `inicializar` runs more than once on the same instance, it stacks duplicate handlers.

The base class `PanelDeResultadoDeABM` probably already offers a resize hook, `onRedimensionar`, that subclasses override. The base class likely manages the window registration and its lifetime in one place, though I still need to confirm it attaches and detaches correctly. So I will drop the private registration and override `onRedimensionar` to call `ajustarAltoDelPanelDeResultado`. I keep the initial call in `inicializar` so the first layout is still correct before any resize happens. I am not storing the `HandlerRegistration` and removing it on unload in this class, because that would duplicate what the base hook exists for and leave this panel as the odd one out. After the switch, the imports for `ResizeEvent`, `ResizeHandler` and `Window` go unused, so I remove them.

The four column comparators all share one flaw. If the first value is null, they return -1 without checking the second. So comparing two rows that both have a null code, name, `estadoGeneral` or `estadoDeSituacion` gives -1 in both directions. That breaks the comparator contract that swapping the arguments flips the sign. Depending on the sort algorithm, the result is an unstable or arbitrary order among those rows, and in a strict implementation possibly a contract-violation error. The fix is to return 0 when both values are null and otherwise keep -1 when only the first is null. The existing check on the second value, which returns 1, keeps nulls sorting first. The non-null path and its try block stay as they are.

Edge cases: both null gives 0, first-only null gives -1, second-only null gives 1, and both present falls through to `compareTo`. I am not touching what the catch branches return. Any other comparators in this file beyond these four columns should get the same check. Sibling result panels that copy this pattern probably have the same bug and the same private resize handler, and are worth a look separately.

A test should check that each comparator returns 0 for two rows with null keys. It should also confirm that `sgn(compare(a,b)) == -sgn(compare(b,a))` holds across a mix of null and non-null values, and that nulls come before non-null values after sorting. For resizing, it should check that triggering the base class's resize path adjusts the panel height. It should also check that initializing several panels no longer adds a window-level handler per instance.